The update-notice dialog sets its window background with a bare hex literal, 0x00000000. Readers have to work out that this means fully transparent. The code should say "transparent" outright, as the other user fragments are being moved off magic numbers onto named platform constants. Behaviour must stay the same.

In onStart, PelriTecUpdateNoticeFragment gives the dialog window a ColorDrawable built from 0x00000000. The comment above it says a transparent window background lets the layout's own background show through. Nothing is broken. The literal just makes the reader decode an ARGB int, which is the same kind of unexplained value the neighbouring fragments and the float service carry (SDK levels 29/23/26, mode 0, input type 3, action 1). Android's Color.TRANSPARENT is that same zero value. I'm not reaching for something like a drawable resource or theme attribute, because that would add indirection for no gain.

The work is importing android.graphics.Color and swapping the constructor argument. The existing comment still fits as written. Since the value is identical, the window background and the width calculation that follows from DisplayMetrics behave exactly as before. I don't think a test is worth writing. At most, one could check that the dialog window's background is still a ColorDrawable with color 0.